In the study calendar (学习日程), tapping a reminder such as a branch-member study reminder should clear it. Today it doesn't: the reply to the delete call is read in the wrong shape, so success is never recognised and the reminder stays on screen. Clearing should remove the entry from the list and from the server. Course entries should still open their course detail page.

CalendarModel sends username and pk_courses through ApiService.deleteCalendarEvents. It then reads the reply as a bare HttpResult and calls isSuccessful() on it. The Javadoc on that method says the result is not wrapped in DXHttpResult. That is the belief I now doubt. The delete reply probably arrives in the same DXHttpResult envelope as the other calls. Read as a bare HttpResult, the real payload sits one level down, so isSuccessful() probably never sees it and the callback never reports success. I am changing the declared return type to Observable<DXHttpResult<HttpResult>> and deleting the misleading Javadoc. In the model, I unwrap with getResultBean() before checking isSuccessful(). Unwrapping at the call site keeps the rest of the success and failure path unchanged. I still need to check what happens if getResultBean() comes back null, and look for any other caller of deleteCalendarEvents.

The regression test goes in TaskAndChartJobsTest. It opens 学习日程 and asserts CalendarActivity. It checks that year_text shows the current year followed by 年, and that both the course entry and the reminder entry are listed. Tapping the reminder must make it vanish from the screen and leave two calendarEvents in the server store. Tapping the course entry must still open KnowledgeDetailedActivity.